The live channel and home playback code passes magic values to ExoPlayer. One is the hard-coded string "application/x-mpegURL" for HLS streams. Another is a bare 3 compared against the player's playback state, and that comparison only makes sense because a comment explains it means "ready". This is fragile and hard to read. The code should use the library's own named values for the HLS MIME type and the ready state, with no change in behaviour. Readers should no longer need comments to decode numbers.

In this view model, preparing a live channel calls exoplayerManager.initializePlayer with the literal "application/x-mpegURL" and a URI built from data.m3u8Url. When an online status message arrives, the handler checks whether mSimplePlayer exists and its playbackState equals 3. If so, it returns early so a player that is already going is left alone. Otherwise it calls releasePlayer(false) and sets the channel again. The 3 relies entirely on the comment saying it is Player.STATE_READY. The string is a vendor-style MIME type typed by hand, and it has to match what ExoPlayer expects for HLS.

I'll use MimeTypes.APPLICATION_M3U8 from ExoPlayer's util package in place of the hand-typed string. I'll compare against Player.STATE_READY in place of 3. Player is already imported here, so only MimeTypes needs an import. The early-return condition keeps the same shape. The comment shrinks to the intent, because the constant now carries the meaning. The same pattern exists in HomeViewModel's HLS call and in LiveChannelsPlayerViewModel's online handler, so those get the same treatment. While I'm at it, other numeric codes nearby become named constants too: the stream origin check in PlayerEventListener and the continue-watching actions in InsertOrUpdateListener. Their values need to match the numbers they replace.

The one real risk is that APPLICATION_M3U8 is a different string from "application/x-mpegURL". It probably is "application/x-mpegURL" as well, but I need to confirm how initializePlayer uses the MIME type, for example by matching it exactly. A test should check that live and home playback still select the HLS source, and that an online message with a ready player does not release or re-request the stream.